The cluster-rendering listener interface refers to the map library's cluster type through an unclear alias, `a_2`. That makes its callback signatures hard to read and hard to match against the renderer. The signatures should name the real `Cluster` type so the code reads plainly and stays consistent with the rest of the codebase.

`ClusterRenderListener` imports `com.google.maps.android.clustering.Cluster` under the alias `a_2`. Both `onClusterRendered` and `onBeforeClusterRender` take their cluster parameter as `a_2<MapSimpleObjectClusterItem>`. The alias hides what the parameter is, and the same meaningless name turns up elsewhere for unrelated things, such as a scheduler holder and provider wrappers. A reader can't tell them apart. `MarkerClusterRenderer` calls these listener methods and uses the same aliases for `Cluster`, `ClusterManager` and `DefaultClusterRenderer`, so I'll clean that file up in step.

The fix is to drop the alias and import `Cluster` under its own name. Type aliases would only add another layer. Nothing changes at runtime, because an import alias resolves to the same class. Any implementers of the interface elsewhere probably need a look to keep their signatures readable, though they still compile either way. Beyond checking that everything still compiles, there is nothing new to test. The existing behaviour stays covered, including `shouldRenderAsCluster` returning true only when the size exceeds `sizeToCluster`.